On the Lucknow Super day game result history screen, the loading dialog never goes away when the network request fails, and a malformed response fails silently. Each visit also leaves a request queue running. The user should get feedback on a bad response, the spinner should always close, and the queue should be released once its request is done.

In the success listener, a JSONException only gets a stack trace. The user sees nothing, although the code after the catch still runs (its comment says a partial or empty list is still shown). The error listener shows a toast for each Volley error type, but it never calls progressDialog.dismiss(), so a failed request leaves the dialog spinning. I'll show the same "Parse Error!" toast in the catch and dismiss the dialog at the end of the error listener, after the type checks, so every error branch ends up closing it.

Each call creates a new queue through Volley.newRequestQueue and never stops it, so its dispatcher threads probably stay alive. A shared singleton queue is an option, but it would touch other screens. Instead, I'll make the queue final and add a RequestFinishedListener that calls stop() on it; that listener fires for both success and error. A test should check that the dialog closes on a network error and that a bad body shows the toast.